The observer in the collage photo picker that rebuilds the folder list is hard to read and maintain. It implements an interface with an unclear one-letter name, handles updates through a method called `a`, and uses helpers with unclear names (`h_2.a`, `a_4.b`) for null checks, equality and adapter refreshes. I want it to use the standard lifecycle observer contract, Kotlin's intrinsic checks and the normal RecyclerView adapter calls, matching the rest of the picker code. Its behaviour must not change: the "recent" folder goes first, picked photos are counted, and the title and photos update.

Today `PickedFoldersObserver` implements `r` and receives updates in `a(Object)`. An update with an empty list does nothing. Otherwise the observer clears the folder adapter's items and builds a "recent" folder from every image. It puts that folder at index 0 and appends the loaded folders in their given order. Then it refreshes the adapter through `folderAdapter.a_4.b()`. If photos are already picked, each one bumps the `count` of only its first path match in the recent folder. After that the recent folder becomes current in the view model, its name goes into `folder_name_tv`, and `showFolderPhotos` runs. The logic is fine. The problem is that almost every call goes through names whose meaning is unclear: `r`, `a`, `h_2.a` in two different roles, and `a_4.b`.

The neighbouring pieces are moving the same way. `PickedImagesObserver` switches to `androidx.lifecycle.Observer` and `onChanged`. `BaseListAdapter` becomes a real `RecyclerView.Adapter` with `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. `MediaManager` moves to `ViewModel` and `MutableLiveData`. So this observer should implement `Observer` and override `onChanged`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The path comparison becomes `Intrinsics.areEqual`, and the refresh becomes `folderAdapter.notifyDataSetChanged()`. I'm keeping the message strings exactly as they are, because they are what a failed check reports. I'm not restructuring the loops. Cleaning up names is a separate job from changing how matching works.

The view model lookup is the part that needs care. The observer now reaches it through `PickPhotoForCollageActivity.access$getPickPhotoViewModel$p`, the same form `PickedImagesObserver` uses for `access$getSelectedPhotosAdapter$p`. I still need to check that the activity actually declares that static accessor. If it doesn't, this will not compile. `showFolderPhotos`, `findViewCached`, `getHasPickedPhotos` and `selectedPhotos` keep their current names, so those calls stay as they are.

The edge cases stay the same. An empty list still returns early, leaving the adapter, the current folder and the title untouched. The recent folder is still built before the loaded folders are appended. The inner loop still breaks after the first match, so a picked photo bumps only one entry. Because the image objects are shared, that bump also shows in the photo's own folder. `Intrinsics.areEqual` is null-tolerant, so a null path compares the way an ordinary `Object` equality helper probably did before. I should confirm that the old `h_2.a(Object, Object)` really was plain equality and not something stricter.

A test should feed the observer two folders and check the result. Index 0 should be a folder named from `R.string.recent` holding every image, with the loaded folders following in order. With picked photos present, only the first recent image matching each picked photo's path should have its `count` rise by one, even when its path appears more than once. The view model's current folder should be index 0, and the title should show its name. A second test should pass an empty list and confirm the adapter items, current folder and title are unchanged.